The launcher's settings store has no place to remember several things that new home-screen features need. These are whether a given page is hidden, which "rarely used" folder the icon tidy created, whether the hidden-apps notice should show, and whether the app drawer should open with search and the keyboard already up. Without them, these choices would be lost between sessions.

SettingData is a set of static accessors over the default SharedPreferences, such as getWeatherIcon reading "pref_weather_icon" with a false default. The launcher now gains a hide-page button and a tidy button in the overview. It also gains a hidden-apps notice and drawer search. Each of these needs persisted state, and the natural home for it is this class. I follow the existing pattern of static methods per key, writing with apply() rather than commit() so the UI thread is not blocked.

The hidden-page flag is keyed per screen by appending the screen id to "pref_is_screen_hide_", so every page gets its own boolean. The rarely-used folder id is stored as a string, with "" meaning no such folder exists. Callers must treat the empty string that way and parse the id only when it is non-empty. The quick-keyboard read defaults to false, so existing users keep today's behaviour. A test should check that these values round-trip, that defaults apply on a fresh install, and that hide flags for two different screen ids stay independent.